A friend controller in a federation calls this controller with its key in the header "X-Appd-Api-Key: <key>". Today the realm only logs in the bearer of an OAuth access token. A request that carries only an API key gets no principal, so it is refused with 401 on every path that needs a login. The holder of a key that the controller's API key check accepts should be logged in as that key, so the container can build the context of the key's account. A key that is refused should log no one in. Federation calls depend on this.

Today, authenticateAccessToken looks up the OAuth token manager bean by its JNDI name through lookup and call. It builds a Subject with the token's user or API client principal and that principal's groups, and adds a DistinguishedPrincipalCredential so the container takes it as the caller. The listener reads only the Authorization header and returns at once unless it starts with "Bearer ". That is why a request with only an API key reaches the container without a principal.

I'll add a static authenticateApiKey next to authenticateAccessToken. It reaches ControllerApiKeyAuthManagerBean through IControllerApiKeyAuthManager, using a new bean-name constant built the same way as the others. I'll use the same reflective call helper rather than a typed reference, to keep it consistent with how the realm already reaches its beans. If isValidApiKey does not return exactly true, the method returns null. Boolean.TRUE.equals also covers a null or odd result. Only after the key is accepted do I ask extractApiKeyId for the id and wrap it in an ApiKeyPrincipal. That principal is the only one in the subject, and it also goes into the DistinguishedPrincipalCredential. I add no groups, because the key is not a KRole holder. ContainerBean probably derives the account context from the key. The class comment gets a line about API key holders.

In the listener, a Bearer header still wins when both headers are present. Otherwise a non-null X-Appd-Api-Key value is trimmed and passed on, and with neither header the listener returns as before. The realm test needs a mocked IControllerApiKeyAuthManager registered under the new bean name. It should pin down that an accepted key yields the caller ApiKeyPrincipal("key-id-1"), which needs ApiKeyPrincipal equality by id, and that a refused key yields null. A bean-level test should check that the key handed out when a key is made is accepted and its id extracted, and that other values are refused.